Two problems in the keyboard app. First, pressing Go on the keyboard in any text field whose action is Go starts a browser web search of the field's text. An ordinary app's field should get its own Go action. The web search should happen only when Enter is pressed in the keyboard's own search bar. Second, on the keypad settings screen, touching a checkbox directly probably does not act like tapping its label, so the option may not be saved. Touching the box should turn the option on and save it, the same as tapping the label.

Today the IME's Enter handling switches on the editor's action. In the IME_ACTION_GO case it starts the web search whenever Utils.webSearchEnabled is true. That static defaults to true and is probably never cleared, so every Go field is taken over. Whether a web search is wanted depends on where the user is typing, not on an always-on switch. Utils.searchOpen already tracks whether the search bar is up, so I gate the branch on that and drop webSearchEnabled. Any other code that still reads or writes it needs a look. With the bar closed, a Go field should fall through to its normal editor action. TypingTest has to change from expecting an ACTION_VIEW intent to expecting the field's listener to get IME_ACTION_GO, the text to stay "cats", and no activity to start.

In SettingsTest I rename the search test to state its new scope. After the existing open/close loop, it opens the bar from the keyboard's search button and builds the SearchActivity from the started intent. It binds the IME to the bar's edit field, types "cats" and taps Enter (-4). It then asserts that the bar is finishing and that, after the controller is torn down, the next started activity is ACTION_VIEW with data ending in "q=cats". This covers the existing rule of finishing the running SearchActivity before the browser starts. It also checks that searchOpen is set again when the bar reopens, since the loop before it already asserts it is false after Done or Back.

For the settings screen, a touch on the checkbox itself should run the label's logic, which already saves the option. KeypadSettingActivity gives each of the five boxes a touch listener that passes the event to the first child of the box's parent, the label. This matches how the adapters already pass a box's touch on. It also avoids duplicating each label's click code in the box. The test sends a real ACTION_DOWN/ACTION_UP pair to the vibrate box, idles the main looper and asserts the box is checked. The rest of the test then shows that the keyboard uses the saved value.